In the chart setup code of ItemUserHealthAdapter, the chart being built sits in a one-letter local `c`. That is hard to read next to the other names in the method. The variable should get a name that says what it holds, with no change in behaviour.

Today the setup block declares a `BarLineChartBase c` as null. It fills it from `createLineChart(ctx)` for `GraphType.LINE` or from `createBarChart(ctx)` for `GraphType.BAR`. It then clears `mChartContainer` and, if `c` is not null, assigns it to `mChartView`, adds it to the container and styles the X axis grid and text colours. Nothing is broken. The name `c` just tells a reader nothing, especially near `ctx` and the `m`-prefixed fields. I'll rename it to `chart`, which matches what the two factory methods return.

I'm only renaming, because anything larger would mix cleanup with a behaviour change. Restructuring the if/else is out, and so is assigning straight to `mChartView`. That second option would also change what `mChartView` holds when neither graph type matches. The variable is local to this block, so no other file needs touching. Existing behaviour is the test: a line or bar chart still ends up as the only child of the container, with the same axis colours.